The two helpers that forward battery and screen readings to the root engine have names that do not say what they send, and the screen one is even called "start". Callers and readers should be able to tell at a glance which helper sends which reading.

Right now serviceEnabledCoroutine takes level, plugType and charging and runs SetBatteryInfoAction, while serviceStartCoroutine takes width, height and density and runs SetScreenInfoAction. Both read settings once and act only when settings.serviceEnabled and enabledState are true. Their names describe where they happen to be called from in AccessibilityService, not what they do, and "enabled" versus "start" hints at the wrong thing. I'll rename them for their payload, battery info and screen info. I'll keep them as two separate functions rather than folding them into one helper that takes an action, because the typed parameter lists keep the call sites clear. Each file that holds one of them probably gets renamed to match.

The behaviour stays the same. The gate, the single settings read and the null passed to each action carry over as they are. The imports and the two scope.launch calls in AccessibilityService need updating, and so does the SysfsBackupManagerTest case. That test should still check that no battery or screen line reaches the log before turn(true). It should also check that once enabledState is true, the last two lines are "battery 80% plug 2 charging" followed by "screen 1080x2400 420dpi". That confirms each renamed helper still sends its own reading.